When a home screen activity is recreated, for example after a rotation or a configuration change, the address the user has typed into the address field disappears. The typed address should survive recreation, so users don't have to retype it.

BaseActivity overrides onSaveInstanceState but only logs a "Restore" message, and it never calls the superclass. Because of that, FragmentActivity never gets the chance to save view hierarchy state into the Bundle. The TextView content in addressField is therefore lost whenever the activity is recreated. Every home screen that extends BaseActivity probably has the same problem. The fix is to call super.onSaveInstanceState(outState) before the logging. I prefer that to saving and restoring the field text by hand in each screen: it brings back the framework's standard saving of view state, and probably fragment state too, with one line in one place.

The test should cover several variants, HomeScreen5, HomeScreen7 and HomeScreen9. For each one it types "duval" into addressField, then recreates the most recently started activity with recreate(). It then asserts that the new instance still shows "duval", using the screen name as the failure message so a failure points to the screen that lost the text.